BookingJobsTest reaches its drawer pages in an awkward way. To open a menu entry it reads the home screen's private menu list by reflection. If the title is missing, it quietly appends a fake entry and clicks that. So the "Book Our Hotel" check can pass even when the real menu has no such item. The suite should stop faking menu entries. The hotel page should be checked directly for its "This page is under development" text. Other drawer lookups should use the drawer navigation the test support already provides, so the suite tests real screens.

Right now the private drawer(title) helper in BookingJobsTest calls home() to get a BaseActivity. It pulls slideMenuItemsList out through ReflectionHelpers and searches it for the title. If nothing matches, it builds a new SlideMenuModel, adds it to the list and uses its position. It then calls performItemClick on lv_menu_items, idles, and returns whatever fragment sits in frame_layout. The append branch is the trouble. It edits the activity's own menu data, so a missing menu item turns into a passing click. bookOurHotelShowsItsPage relies on this, and "Book Our Hotel" is probably one of the titles that only passes because of it.

For the hotel test, the point is that the page shows its under-development text. How it is reached is not what I am checking. So I will host BookHotelFragment directly with TestSupport.open. I will read the texts under frame_layout in whatever that returns and assert they contain "This page is under development". That keeps the assertion and drops any reliance on the menu having that entry. I could keep the append trick and just tidy it. But that would still let the test pass on a menu that does not exist, which is the thing I want to get rid of.

The other tests that use drawer(title) still want real navigation. I will cut the helper down to a static one-liner: it asks TestSupport.drawer(title) for the activity and returns the fragment from its support fragment manager at frame_layout. I still need to check how TestSupport.drawer behaves when a title is absent. It must not append entries the way the local helper did, or nothing is gained. Once the reflection code is gone, the imports of home, SlideMenuModel, BaseActivity and ReflectionHelpers are no longer used, and I will drop them. BookHotelFragment needs a new import. ArrayList stays imported because other code in the file probably still uses it.

For tests, the hotel case should fail if the fragment's layout loses the under-development text. The remaining drawer-driven tests should keep passing through the shared helper, without the activity's menu list being changed underneath them.